On the visitor list, a pull-to-refresh can add the visitors already shown a second time, so the same visit appears twice. A pull down should fetch only visits newer than the newest one listed. The list also has to show in place of the empty hint once it has rows.

The existing test signs in a visited user and opens the visitor screen. It waits until the PullToRefreshListView's refreshable ListView holds one row, then checks that the row's nickname is "Mei". It never pulls down, so nothing pins what a refresh does. The likely cause is that the pull-down request asks for visits without the newest listed one as a lower bound, or that the results get appended without that bound. I still need to check how the visitor request builds its paging parameter and how the adapter merges the rows.

A server-side dedupe is tempting, but the request should simply ask for visits after the newest listed one, since the screen already knows it. The test first asserts that the R.id.ll container is VISIBLE. It then triggers doPullRefreshing(true, 0) and waits about two seconds with EdgeServerRule.awaitUi, because "no new row" cannot be awaited directly. Last, it asserts the row count is still 1.